The hospital tests reach the hospital page by building a tile by hand (WelvoRia id and landing page 9). They plant it as home's selectedTile and call HomeFragment.handleLandingPage directly. That skips what a user actually does, so the tests can pass even when the real tile on home is missing or wired wrong. They should get there by tapping the clinic's tile on home, as a person would.

Right now openHospital signs in, builds WelvoRiaHomeActivity, and fills a HomeSearchDto with id "5009" and landing page 9. It assigns that to home.selectedTile, then reaches into the HomeFragment in fl_home_container and calls handleLandingPage itself. So the tests prove only that handleLandingPage routes a hand-made DTO. They never show that home lists a hospital tile from the backend, or that tapping it leads to the same place. Several other tests take similar shortcuts, either by setting fields or by calling setCurrentItem, so I'm moving them all onto one shared helper in AppTestCase, openTile. It waits for home's list adapter, then searches lv_main and then gd_main for a tile with the given title and performs an item click. If no tile has that title, it fails with an assertion.

Here I only need to call openTile("Sunrise Clinic") and drop the HomeFragment and HomeSearchDto imports. The rest stays as it is: wait until the container holds a HospitalFragment, then wait for the first doctor row. The title has to match the seed data exactly, probably. If it doesn't, the helper's assertion names the missing tile, which is a clearer failure than a timeout. The hospital tests themselves should go on passing unchanged, since only the path to the page changes.